The filter presenters call shared helpers as free functions with the target object passed first, as in getContour(face, 6) and blendPorterDufMode(bitmap, other, mode). This reads poorly and doesn't match idiomatic Kotlin. Call sites in the eye-shadow presenter should read as calls on the face or bitmap itself, matching the other presenters, with no change in filter output.

In the eye-shadow presenter, each face's contours are fetched with getContour(it, index). Indices 6 and 7 are taken for the eyes, trimmed to nine points. Indices 3 and 5 give the brows, and index 3 is reversed. The skin mask is clipped with blendPorterDufMode(eyeShadowMaskAlpha, blurred, DST_IN). These are probably top-level helpers that take the receiver as an explicit first argument. The other presenters now call them as receiver-style functions (face.getContour(n), bitmap.blendPorterDufMode(...), bmp.recycleSafe(), value.clamp01()), so this file should follow the same style. The helpers themselves are changed elsewhere, and I still need to check where they are declared.

The rewrite keeps the same indices, take(9), asReversed and the DST_IN mode. Behaviour should not change. The one risk is nullability. eyeShadowMaskAlpha is nullable, and I call blendPorterDufMode on it without a safe call. That compiles only if the extension is declared on Bitmap?, so I need to confirm its receiver type. If it is declared on Bitmap?, a null mask should still be a no-op, as before. A test should check that the eye-shadow mask output is identical before and after for a fixed image and faces, including a face with missing contours.